The level options in the send-commit screen are stored in a field with an unclear name, `emumBean`. It reads like a misspelled bean and says nothing about what it holds, even though the period options beside it are called `periodList`. Rename it so that it plainly names the level enum list and matches the period naming. This makes the click handling easier to read and maintain. Behaviour must not change: the same levels show, the same key is submitted, the same label is displayed.

Right now the fragment reads `ENUM_LEVEL_TYPE` once in `bindView` through `EmumHelper.get().getCurrentEmumInfo` and stores it in `emumBean`. When `llSendCommitLevel` is clicked, that list feeds `levelPickerHelper.initJsonData`. The option listener then indexes the same list to set `courseType` from `enumKey` and `tvSendCommitLevel` from `enumValue`. The period side already uses `periodList` with `periodPickerHelper`, so `emumBean` is the one name that does not fit the pattern. I'll rename it to `levelList` to mirror `periodList`. I'm leaving `EmumHelper` and its method alone, because they live elsewhere and renaming them would touch other files for no gain here.

The field is private, so every use should be inside this fragment: the declaration, the assignment in `bindView`, and the three uses in the level click branch. I still need to check the rest of the file for any other reference I haven't looked at yet, such as a period or submit path that reads it. The type stays `List<Enum>?`, and the null-safe calls and the `?: ""` fallback stay exactly as they are, so a missing enum set still behaves the same way. There is no new logic to test. If anything is checked, it should be that picking a level still sets `courseType` to that item's key and shows its value.